In the fight test and the game code behind it, several fields have names that say nothing about what they hold. The human boxer's energy sits in a field called offsetX2. The flag set when the human takes a hit is called visible2. The count of knockdowns in a round is called animStep. Reading the tests and the round logic means working out each meaning from context. The fields should be renamed to say what they hold, with gameplay behaviour left exactly as it is.

Right now the hook's offsetX2 works as the player's energy. Opponent strikes lower it, clamped at -5. GameCore ends the bout when it drops to 0 or below, getUp resets it to 125, the HUD draws it against 500, and the between-round recovery adds a percentage of the gap to 500. In GameFlowController, animStep is reset in the round setup and incremented on every knockdown. The third knockdown is a technical knockout, and the earlier ones end the round by chance through the chances table. Nothing about these names says any of that.

I'm renaming offsetX2 to energy, visible2 to hurt and animStep to knockdowns. I'm not wrapping them in accessors, because every caller already touches the fields directly, and a plain rename keeps the change mechanical. While I'm in the recovery code I'll rename the locals fooT and fooO to opponentHealth and playerEnergy. The static loader reference is also getting a clearer name, so the getImage and loadImage calls in Hook, Jumper, GameCore and the other sprite class change with it. RulesTest's checkSecureStore call needs the same one-word update.

In FightTest only the references change. The test still records energy before the exchange of punches and checks that it fell. It zeroes energy to force the human's knockdown and expects 125 after the human gets up. It sets knockdowns to 2 so the next knockdown in round two ends the round. The values and the 30000 and 15000 ms limits stay as they are. A green run across the test suite is the check that nothing besides names moved. Any other users of the old names still need a search before the build compiles.